The harness that runs the app under Robolectric needs to behave more like a real device. Today a screen another one covers is never paused or stopped, and one uncovered by a finishing screen is never resumed, so lifecycle-driven behaviour goes untested. The main thread's clock drifts from real time, so interval work does not line up with the live backend. Scripted runs also can't tap by visible text, open a screen directly, receive a push, tap a notification, go offline or online, or fire an alarm. Typing into a field appends instead of replacing. Those steps should be available to scripts and tests.

Today `launch` builds and sets up the new activity but leaves the caller resumed. So two activities are resumed at once, and `onPause`/`onStop` never reach a covered screen. `deliverResults` hands a result to the caller of a finishing activity that was started for one. It never destroys the finished activity and never brings back the one beneath it. Anything the app does in `onStop` or `onRestart`/`onResume` is therefore never exercised. I'll track covered activities in a `stopped` set. In `launch` I pause the caller before setup and stop it after, which is the order the system uses. I'm replacing `deliverResults` with `closeFinished`. It delivers the result if there is a caller entry, then destroys every finishing activity that is not yet destroyed. A finished activity that was stopped only needs destroy; one that wasn't still gets pause/stop/destroy. Last, it restarts and resumes the topmost live activity if it had been stopped. `shutDown` gets the same distinction. Calling `pause()` again on a controller whose activity is already stopped would be wrong.

The clock is the second problem. `runUntil` idles the main looper a fixed 50 ms per pass and then sleeps 20 ms, and the condition check takes time too. So the app's simulated time is not tied to wall time, while the backend it talks to runs in real time. The location test currently fakes a GPS fix to get one report out of the call screen. The wanted behaviour is that reports arrive at each interval even when the device stands still. A test can only check that if app timers advance with real time. So I'll keep the last real `nanoTime` and idle the looper by exactly the real time elapsed since then. I won't just change the constant, because no constant matches the uneven real time a pass takes.

For scripted runs I'll add `tap(text)`. It looks for a visible `TextView` with exactly that text and clicks its nearest clickable ancestor. It searches the dialog if one is over the current screen, otherwise the screen itself. `ShadowDialog.getLatestDialog()` can return a dialog that belongs to a screen that is now covered. So `dialog` unwraps the dialog's context through `ContextWrapper`s down to its activity and keeps it only if that is `current`. `texts` takes an activity now, because `onStarted` fires for a screen whose dialog state must not leak in.

The remaining device events each get a small entry point. `open(simpleName)` resolves the name against the manifest's activities and expects a single match. `push` finds the app's service for the messaging-event intent and hands it a `RemoteMessage` carrying the notification title and body. Posted notifications are printed once each, tracked by identity. `tapNotification` sends the latest one's content intent. `setOnline` swaps the active network info, restoring the one captured at start, and sends the sticky connectivity broadcast. `fireNextAlarm` idles the looper up to the next alarm's trigger time, taking RTC versus elapsed into account and coercing the wait to at least zero, then fires the alarm. Intents that open outside the app are now printed too.

`type` must clear the field first. Appending to a prefilled field produces text no user would type.

On the other side, the start script's step parser needs the new commands, and the README it refers to needs them listed. The call test should count insert-location lines over the run until it has seen at least two, without simulating any movement. Other tests probably need a look, because covered screens are now really stopped. That pins down the real-time clock and gives the lifecycle a fair exercise.